The QuoteJobsTest check around clicking 差價 is flaky. The page's initial load can still be delivering its compare reply when the click reloads the same stock. A reply the load has already received then lands on the freshly reset charts. The test should click only after the load has fully settled, so it is deterministic.

Right now the test waits for the open's minute, the close's minute and the header's price, then clicks `screen.klinePanel.diffLabel`. The page's load finishes with the compare reply's diff series. So these waits can pass while that reply is still in flight. 差價 reloads the same stock and cancels the outstanding requests. But a reply already received when that happens still gets applied, and it lands on charts the reload has just reset. The later assertion that the price chart fills again under 差價 then depends on timing.

I am not trying to make the cancellation drop replies that were received before it. I am making the test wait for the last thing the load produces. That is the diff series "d1" showing up on `diffChart`, so I poll `findSeries("d1") != null` through `app.until` before the click. This pins the test to the order: load complete, then reload. A comment records why the wait exists. No other code needs to change.